In the two-choice quiz screens, tapping an option can be judged wrong even when it matches the correct answer. The check should compare the button's actual text with the correct answer, so that right choices are scored as right consistently.

In EasyTwentyQuestionMainActivity, the choice1 and choice2 handlers decide "wrong" with `getText() != correctAnswer`. That compares references: a CharSequence from the button against a String. It only works when the button happens to hold the very same object. Once the text goes through the TextView, the objects can differ, so a correct tap can fall into the wrong branch. The choice2 branch also has an inner `getText() == correctAnswer` guard with the same flaw.

I'll turn each button's text into a String with `toString()` and compare it by value with `equals(correctAnswer)`. Calling `equals` on the button text also copes with a null correctAnswer. Using `contentEquals` would work too, but `toString().equals` matches the form the sibling activities are getting. The inner guard becomes redundant, yet I'll keep it so the branch structure stays the same. A test should set a button's text to a fresh String equal to correctAnswer and check that the tap is scored correct, not "❌ Wrong".